The config mapper registry is internal to its module, and its results come back as untyped objects. A shared config setup registered in another module (Koin) cannot build or use it. I want the registry usable from outside its module, with mapper output typed as config sections so a repository can look them up by class.

Right now ConfigMapperRegistry is an internal class, and addMapper and mapAll are internal too. mapAll passes the AtpConfig to each registered Converter and returns a List<Any>, one result per mapper in registration order, or an empty list when no mappers are registered. The Converter interface now takes an AtpConfig and returns a ConfigEntry. So the registry's List<Any> loses type information that the mappers already provide. The Koin configModule sits in another package and creates ConfigMapperRegistry() as a single to hand to ConfigRepository. ConfigRepository probably lives outside this module as well, so the internal modifiers stand in the way.

I'll drop the internal modifiers and change the return type of mapAll to List<ConfigEntry>, which also means importing ConfigEntry. I could keep List<Any> and cast at the repository, but that throws away a type the Converter contract already guarantees. Callers of mapAll that expect Any still need a look. A test should register two converters and check that mapAll returns their entries in order, and should check that an empty registry returns an empty list.